The update-check task no longer builds against the reorganised framework and app packages. The utility classes moved from the plural `utils` package to `util`. The box cache manager now lives under `cache` instead of `db`. Accessors on the config manager and on `PageExtra` were renamed, and sibling tasks have already been moved to the new names. This task needs to follow them so the module compiles again. The update-check request should still send the same parameters and key composition it sends today.

Right now this task imports `BoxCacheManager` from the box `db` package and `AppInfoUtils`, `NetworkUtils` and `StringUtils` from `com.obdera.frame.utils`. It reads its properties through `ConfigManager.getInstance().getConfig()`. When it builds the request it takes `ltime` from `PageExtra.getLtime()` and ends the hashed pkey string with `PageExtra.getKeySuffix()`. The shared code has been reorganised. `HistoryPaperTask` and `ErrorCollectTask` already import from `com.obdera.frame.util` and call `getProperties()`, `PageExtra.getDeviceId()` and `PageExtra.getProductId()`. The new download task imports `BoxCacheManager` from `box.cache`. So the old names here probably no longer resolve, and this file is one of the places the build breaks.

The fix is a straight rename of those references. I point the imports at the new packages, call `getProperties()` on the config manager, fill `ltime` from `getDeviceId()`, and use `getProductId()` at the end of the pkey string. I'm not adding compatibility aliases in the framework or `PageExtra`. The other tasks have already moved, and keeping two names for one thing would only cause confusion. The local variable stays `ltime`, and the parameter is still sent as "ltime", because the server expects that name. The concatenation order, the `updateTime` + subjectId preference read, and the comment about both uses reading the same key all stay as they are.

The risk is that a renamed accessor might not return the same value as the old one. That would silently change the request or the hash the server checks. I still need to confirm in `PageExtra` that `getDeviceId` and `getProductId` are pure renames. A test, or a manual comparison, should pin down the exact parameter map and pkey input for a fixed subject, uid and time, and check that both match what the task produced before the rename. Other callers of the old names may remain elsewhere, so I'll search the project for any leftover references.